Several shared-preference reads, including the personnel search threshold lookup, pass a bare 0 as the file mode. That hides the intent that these preferences are private to the app. The mode should be spelled out by name at every such call, with no change in behaviour.

Right now the threshold lookup picks its preferences with a ternary. Since TextUtils.isEmpty(null) is always true, it always reads the default shared preferences. The other branch, activity.getSharedPreferences((String) null, 0), never runs, but it still passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same literal appears in the mission, leave and ESSPreferenceUtils helpers, and in the folder binder. I want all of them to read the same way, so I am making the identical substitution everywhere. I am not restructuring any of them.

I could drop the dead branch here and call the default preferences directly. That would make this file differ from every other call site, and it goes beyond a naming cleanup, so I am leaving the ternary alone. Several sibling files need an import of android.content.Context. This file probably needs one too, so I still have to check its imports. A test should confirm that key_personnel_search_configuration is still read from the default preferences and parsed exactly as before.